The vibration meter screen has several lifecycle and UI bugs. When the demodulation RMS value arrives, the waveform card is enabled, but the demodulation card stays disabled. When a recorded audio file is played again, a previous media player that is not currently playing is never released, which leaks players. Leaving the screen while a Bluetooth measurement is still running does not cancel that measurement. Leaving the screen also does not free the media player. The screen should enable the right card, clean up every old player it replaces, and release its Bluetooth work and audio resources when it is destroyed.

In the handler that dispatches computed values by index, case 2 stores the demodulation RMS into `recordingSession.vibValue`, writes it to `rmsDemodulationText` and updates `paramListItem`. Before updating `paramListItem`, it calls `setEnabled(true)` on `waveformCard`. That is a copy-paste slip. The card that belongs to this value is `demodulationCard`, so the user can never open demodulation details from here. I'll switch the target to `demodulationCard`.

The playback path for a recorded file only stops and releases the existing `mediaPlayer` when `isPlaying()` is true. A player that finished or is paused is left alone, and a new one overwrites the reference without the native resources being released. I'll separate the two steps. If a player exists, stop it only when it is playing, then always release it and null the field. The stop check stays because calling `stop()` on a player in some states is invalid. `release()` is fine in any state.

The Bluetooth collection chains `Observable.zip` over the characteristics and the sample stream and subscribes, but the result is thrown away. If the user leaves while samples are still streaming, the pipeline keeps running, and its callbacks probably post back into a dead activity. I'll keep the returned `Disposable` in a field, `bluetoothSubscription`, and dispose it in a new `onDestroy` override. I'm choosing a single field rather than a `CompositeDisposable` because only this one subscription exists today. Starting a second measurement overwrites the field. Normally a new run follows the old one finishing, but that is worth keeping in mind. Disposing also skips whatever the chain's own completion does, and that may include resetting `setCollectingDataInProgress` on the service. I still need to check whether that flag ends up stuck true after an aborted run.

An earlier lifecycle method already releases `mediaPlayer`. I'm not sure it runs on every teardown path, so I'll release again in `onDestroy` if the field is still non-null. Both places null the field after releasing, so the second release can't run on an already-released player. `super.onDestroy()` is called first, which is acceptable here because nothing in the cleanup depends on the order.

For tests, first check that delivering index 2 enables `demodulationCard` and does not touch `waveformCard`. Next, play a file, let it finish, play another, and confirm the first player was released. Then start a Bluetooth measurement and destroy the activity mid-stream. The subscription should be disposed and no UI callback should fire afterward. Finally, destroying the activity with or without a player should not throw.